In CrossPagerContainer, calling scrollToPosition with a secondary index only applies that index when the target primary page is still waiting in the pending queue. Pages that are already loaded ignore it. The secondary position should be honored for pages the container actually holds, so nested scrolling lands correctly.

Right now scrollToPosition bounds-checks primaryIndex against pendingItems.size and reads the model from pendingItems. If that entry is a ContainerModel, it sets the model's index to secondaryIndex, and the outer scroll then runs regardless. The trouble is that pendingItems probably only holds entries not yet committed. Once pages are in crossDatas, the check either fails and the secondary index is silently dropped, or it hits a stale or mismatched entry. I'll switch the lookup to crossDatas.getCount() and crossDatas.getPage(primaryIndex), so the index that goes to the outer scroll is the same one used to find the page. I'll keep the non-negative checks and the strict upper bound, and update the comment to match.

One edge case still needs a look: pages that are still pending at call time no longer get the index recorded. A test should load pages, call scrollToPosition with a ContainerModel page, and check that its index is set. Out-of-range and negative indexes should leave every model untouched.